Nothing checks that the host of a live room can reply to a watcher's chat message. The test for the room's comment flow should cover opening the comment picker, choosing the watcher, and sending a reply that shows up in the chat prefixed with "回复@Bob". Without this, regressions in replying go unnoticed.

The existing test has Ann send her own comment through the input dialog. It then delivers a message event from Bob over the "bob" connection and waits until the chat list reads "Ann : Hello all" and "Bob : Hi". It stops there, so the reply path is never exercised. I extend the same test rather than writing a new one, because the room already has both messages in it. I also add a "timestamp" field to Bob's message payload. The reply code probably needs it to identify or list the message, though that still needs a look.

The new steps tap iv_live_room_comment and pick the first row of rv_choose_friends. That row should be Bob, the only watcher who has commented. Next I take the latest dialog from ShadowDialog, type "hi" into input_comment and tap bt_send_msg. Finally I wait until the last chat line equals "Ann : 回复@Bob hi". The check pins down both the reply prefix and the name of the target.